The distributor commitment screen misbehaves in two ways. If loading the commitments fails on the server, the loading dialog never closes and the SR is stuck behind it. And if the SR presses Save while a field is still blank, gets the "Fill all the fields" message, fills it in and saves again, the upload carries extra copies of rows queued by the refused attempt. The loading dialog should always close, and a successful save should send each distributor's commitment exactly once, so the server does not store duplicate commitments.

The commitment screen is reached from the splash screen after an SR signs in. It loads commitments through App_Load_Distributor_Commitment behind a loading dialog. On Save it goes through the rows, builds a JSON array and posts it to App_Insert_Distributor_Commitment in a "data" header. Two things probably go wrong today. The error path of the load request likely never dismisses the dialog. And the save routine seems to add each row to a list held by the activity as it checks it, then stop at the first blank field. That leaves the checked rows in the list, so the next save appends them again. The fix in CommitmentActivity still needs a careful look. Most likely the dialog should be dismissed on every outcome of the load, and the rows should be gathered fresh on each save, or the list cleared before it is filled.

I am putting both cases in CommitmentTest so they stay fixed. For the load failure I use the fake server's fail hook to return a 500 for App_Load_Distributor_Commitment. Then I run the splash screen until it opens CommitmentActivity and wait until the latest dialog is no longer showing. The wait matters because the error comes back asynchronously. Checking the dialog right away would pass or fail by timing, not by behaviour.

The duplicate-row case needs a screen with more than one editable row. I first remove sr2's D002 commitment from the fake server's data, inside a lock on that data, so that sr2 sees two rows to fill. To see what actually goes over the wire, I add a listener for finished requests on AppController's request queue. It records the "data" header of every insert request. getHeaders can throw AuthFailureError, so I turn that into an AssertionError rather than let it slip through. I fill the four sale, order and LOI fields on both rows but the retailer field only on the first row. The first Save must show "Fill all the fields". Then I fill the second row's retailer field and save again, and the app should move on to RetailerListActivity. The first recorded post must hold exactly two entries. I print the whole list in the failure message so a duplicate is easy to read.

RecyclerView only binds the rows that are on screen. So I add a small row helper that scrolls to the position and idles the main looper briefly before it fetches the view holder. Otherwise findViewHolderForAdapterPosition may return null for the second row. I also wait for the adapter to report two items before typing anything.

The test should pin down that one accepted save sends one array holding two rows, not three or more. It should also check that the refused save sends nothing, which checking only the first recorded post does not confirm. Other tests in this round that show dialogs or chain sync steps may need similar waits. The imports for ShadowDialog, AuthFailureError, AppController and the list types come along with the tests.